The API error handler still checks for and reads from exception and body types with unclear single-letter names. It should use the named Retrofit and OkHttp types the app's calls actually throw, so server error messages from HTTP failures still reach the user as a toast.

Today `httpException` prints the stack trace and checks whether the throwable is a `b_2`. If it is, it gets a `d0` body through `a().d()` and reads it as UTF-8 through `w().readString`. It then passes non-empty JSON to Gson and shows the server's message. What `b_2`, `d0`, `a`, `d` and `w` mean is unclear. The rest of the code base is moving to named library APIs (the photo selector, for example, now uses Glide and ImageSelector names), so this handler would no longer match the types Retrofit really emits, and errors would only be printed.

I'm switching to `HttpException`, calling `response().errorBody()` and reading from `source()`, and leaving the logic alone: an empty body is still ignored, and `alertError` still only controls the toast shown when reading fails. Retrofit has two `HttpException` classes, the top-level one and the RxJava adapter's. The test imports `retrofit2.HttpException`, so I need to check which one our call adapter throws, or the `instanceof` check will quietly fail. The parse target is probably the `ErrorCode` class and its `message`. A test should send a JSON error body from the stub server and assert the toast text. It should also check that non-HTTP throwables produce no toast.